On level 2, the monster at counter 7 only grabs the hero if the hero waits above it. Another spawn on the same level shares its sprite sheet and turns its reach upward. It should hold and release a hero idling below it, as in normal play.

The level 2 spawn table builds counter 12 from ENEMY07, the same sheet the counter 7 monster uses. Counter 10 likewise borrows ENEMY08. The current MonsterTest works around the shared sheet. When the Dragon reaches variant 1, the test moves it to Y 300 and puts the hero directly above it at Y 200. Only then does the monster reach variant 17, "held and let go". That staging hides the bug instead of pinning down real behaviour.

I prefer giving the borrowing spawns their own sheets over changing how a sheet's reach direction is stored, which could ripple to other levels. Counter 10 moves to ENEMY12 and counter 12 to ENEMY10. Both files must then be added to level 2's entry in Data.levelAssets, or loading probably fails. The test should drop the repositioning and simply step the level with the hero idle below. It still requires variant 17. I am raising the step limit from 100 to 600, since an unstaged approach probably takes longer.